DbHelper's public query methods are misspelled: geAllBookmarkItems and geAllLogItems instead of getAllBookmarkItems and getAllLogItems. Every caller, including the service and its tests, has to copy the typo. The methods should carry the correct names so the API reads clearly and stays consistent.

DbHelper exposes geAllBookmarkItems and geAllLogItems, both missing a "t". The bookmark method is called from DoWService's bookmarks() renderer, from DoWServiceTest's delete test and from DbHelperTest. The log method is called from getLastLogItems, and its comment refers to it by the same misspelled name. I want a straight rename, with no deprecated alias that keeps the old names around. These look like in-project callers, so I can update every call site in one go. I'll grep for "geAll" to confirm nothing else depends on the old spelling.

While I'm in geAllLogItems, I'll also fix two leftovers that look copied from the bookmark method: the loop variable is named book for a DbLogItem, and a comment says DoWLogItem. I'm only renaming, so the query, the clamping of negative counts and the ordering stay the same. The existing DbHelperTest assertions already cover behaviour, including reopening after setting the version to 17. They just need to call getAllBookmarkItems so they compile and still pin down three bookmarks with "c" first.